When a rewarded video fails to load and the finish-on-error option is set, the activity closes right away, even while a retry with the alternate ad id is still running. The activity should only close once no retry is left, so a successful retry can still be shown.

In the load error callback, the requesting flag is cleared first. If RewardVideoPresenter.getRetryCount(owner) is below 3, the retry count goes up and owner.loadKsAd is called with AdCodeIdUtils.getDrawAdIdAlt(). Otherwise handleLoadFailed runs. After that, separately from the branch, the activity is finished whenever isFinishOnError(owner) is true, and the existing comment says this happens even during a retry. So the retry starts but its host activity closes underneath it, which makes the retry pointless in finish-on-error mode.

I will work out the retry decision once, keep it in a local boolean, and use it for both the branch and the finish check. Then the activity is finished only on the path that reaches handleLoadFailed. This is simpler than moving the finish call into the else branch, and it keeps the null check on getActivity. A later error after the last retry will still fall through to the finish. A test should show that with finish-on-error set, the first three errors trigger retries and leave the activity open, and the fourth error finishes it. Whether the success path handles finishing correctly probably needs a separate look.